Video uploads have two problems. When building the upload parameters, the metadata reader opened on the video file is never closed, so each upload holds native resources, and they stay held if reading the metadata fails partway. Also, when the upload response carries no video id, the upload method returns null as if it had succeeded. Resources should always be released, and a missing id should fail loudly with a clear error.

Right now the parameter-building code creates a MediaMetadataRetriever, calls setDataSource on videoPath, and reads the duration, width and height to fill "length" and "screenType". It also puts "userid" from SessionStore. The retriever is never released. That leaks native resources on every upload. If setDataSource throws, or the width/height parsing through j.d throws, the retriever is abandoned as well. I'll wrap everything from setDataSource through the screenType put in a try, and call release() in a finally block. I'm choosing try/finally over catching and swallowing because callers should still see a failure in setDataSource. Only the duration parse already has its own swallowing catch. The "userid" put can move inside the block too. It doesn't depend on the retriever, but keeping it there preserves the current order of operations.

Second, the upload method returns (String) result.get("vid") with no check. When the server response lacks the location the vid is derived from, the caller gets null and probably records a broken upload further on. The method already declares Throwable, so I'll check for a null "vid" and throw a Throwable with the message "Location header not found in upload response". That surfaces the failure at its source. Callers that catch Throwable should handle it already, but it is worth a look to confirm they show or log the error sensibly.

For tests, I want to pin down three things. First, release is called both when metadata extraction succeeds and when setDataSource throws. Second, "length" and "screenType" keep their current values for a normal video. Third, a response map without "vid" causes a throw instead of a null return.